In the ETA notification answer parser, the variable that holds the captured "am"/"pm" suffix is named `am`, even though it can hold either suffix. Readers easily assume it only means AM, which makes the time-parsing logic misleading and error-prone to maintain. Give it a name that says what it really holds. Parsing behaviour must stay exactly the same.

In parseEtaNotificationAnswer the regex captures an optional meridiem suffix in either the amPm group or the singleAmPm group. It matches something like "am", "p.m." or "pm". The value lands in a local called `am`. That value is then used in three places. It decides whether to strip the suffix from the time or singleTime group, it is the text passed to replace, and it goes into toAmPm to pick the meridiem for parseTimeToLocalTime. Because the name says "am" while the value is often "pm", a reader could think the branch only handles morning times. That could lead someone to "fix" the logic incorrectly.

I'm renaming the local to amPmSuffix and updating all three uses. A neutral name like meridiem would also work, but amPmSuffix matches both the group name and the existing comment about stripping the suffix. Nothing else moves: the regex, the null checks, the replace call and the confirmation logic stay as they are. Since it's a purely local rename, no callers are affected, though I'll still check that other files changed in the same effort don't refer to the old wording. A test for inputs such as "yes 5:30pm" and "ok at 9:15 a.m." could pin the result.